The ranking simulation test picks the match type by touching the button with the id btnDouble2. It never checks what that button says or what choosing it does. The test should pick the match type by its visible label, Double or Simple. It should also confirm that Double shows the second-opponent section and Simple hides it again. The aim is to exercise the screen the way a user sees it, not only by view ids.

Today the simulation test opens AddMatchSimulationActivity and touches btnSingle, then btnDouble2, then moves on to the date. It assumes btnDouble2 is the double option and never looks at its text. It also never checks that layoutRankingVS2, the second opponent area, reacts to the choice. So if the labels were swapped, or the toggle stopped showing and hiding that area, the test would still pass.

I'll use a small local helper to choose between btnSingle2 and btnDouble2. It picks the single one of the two whose text equals the string for word_double or word_single. Using single() means the test fails if neither button or both buttons carry the word. That catches a wrong or duplicated label. I touch Double and assert layoutRankingVS2 is VISIBLE. Then I touch Simple and assert it is GONE. Ending on Simple probably changes what the rest of the flow submits compared with touching btnDouble2, so the later steps still need a look. TextView needs importing if it isn't already.